DialogViewModelFactory and its sibling view-model factories are typed against an interface called ka.a, whose purpose is unclear from its name. The factory implements it raw, so get() returns Object and every caller has to cast the result. The dependency fields and parameters use the same unclear type. The goal is for these factories to use the standard javax.inject provider type. get() should return the concrete view model, and the dependency providers should be ordinary typed providers. The wiring then becomes readable and checked by the compiler, and callers no longer need unchecked casts.

DialogViewModelFactory holds seven providers today: login repository, promotion repository, preferences, Firebase analytics manager, WebEngage user manager, Freshchat and team repository. Each field is declared as ka.a of the dependency type. The class itself implements ka.a with no type argument, so its overridden get() is declared to return Object. get() builds a fresh DialogViewModel on each call by pulling every dependency from its provider at that moment. The static create() takes the same seven providers in the same order and forwards them to the constructor.

The raw implementation is the main problem. ka.a is clearly generic, since the fields use it with type arguments. Because the factory implements it raw, the view-model type is lost at the boundary, and anything consuming the factory sees Object. The name ka.a also tells a reader nothing about what the interface means. The fields read as "some a of LoginRepository" rather than "a provider of LoginRepository".

I could keep ka.a and just parameterize it as ka.a of DialogViewModel. That would fix the return type but leave the unclear name everywhere. I prefer javax.inject.Provider. It has the same single get() shape, it is the conventional type for this injection pattern, and the neighbouring factories are moving to it in the same effort. LoginPasswordViewModelFactory, TopBannerViewModelFactory and GuestUserLoginRequestViewModelFactory are among them, and TopBanner also swaps its h8.a extra for PerformanceManager. Keeping DialogViewModelFactory on ka.a while its siblings move would leave the codebase split between two provider types. So the class should implement Provider of DialogViewModel. All seven fields and all seven parameters of both the constructor and create() become Provider of the same types. get() gets the covariant return type DialogViewModel.

The body of get() should not change. The comment there states that arguments must follow the constructor's order. It also notes that every repository and both analytics managers are distinct types, so a swap fails to compile. That holds just as well with Provider. The create() doc about a null provider failing only when get() dereferences it also stays true: I am adding no checks.

The wider risk sits at the call sites. Anything that constructs this factory, or calls create(), currently passes ka.a instances. Those callers must now pass javax.inject.Provider instances, or the build breaks. The component or module code that wires these factories still needs a look to confirm what it supplies. Callers that cast the result of get() to DialogViewModel will still compile, but the casts become redundant and can be dropped. Code that stores the factory as a ka.a will no longer type-check. Because other files change alongside this one, I will work through each user as the compiler flags it rather than assume.

A test should pin down four things. First, get() is statically typed to return DialogViewModel, so it can be assigned without a cast. Second, each call returns a new instance rather than a cached one. Third, every provider's get() is invoked at the time of the factory's get() call, not at construction. Stub providers that count calls would show this. Fourth, create() with the same seven providers behaves the same as the constructor, with the same providers stored in the same fields.